When a route is calculated, the destination is given the same angle value as the start, the one passed in with the request. That value belongs only to the start and should not be forced on the destination. Both route-calculation entry points need this fixed.

Both route-calculation methods in NaviController set the route type. They then build the start CorePoiInfo from poiItem with n2 and the end CorePoiInfo from poiItem2 with the same n2. n2 is probably the current heading or a similar orientation value. It makes sense for the origin, but copying it onto the end point ties the destination to the direction the user is facing at departure. That value has nothing to do with how the route should reach the destination.

I will keep passing n2 for the start and give the end point the fixed value 0.1111f in both methods. The two methods differ only in their entry point, so fixing just one would leave the other still behaving the old way. I am not adding a separate destination-angle parameter, because that would change every caller for no present need. It is unclear from here exactly how buildCorePoiInfo interprets 0.1111f, so that still needs a look. The waypoint CorePoiInfos built from list also need a check for which value they get.

A test should call each method with a distinct n2 and verify two things: the start info carries n2, and the end info carries 0.1111f.